The lazy view-model lookup in the mine/notifications fragment misbehaves. It resolves the wrong view-model class (MineViewModel where the screen needs MenuViewModel). It also does not seem to return the instance already held in the fragment's store on repeat calls. The screen should get one shared MenuViewModel per store. The store type should also match the androidx.lifecycle ViewModelStore that other screens now use.

Right now SwitchLambda takes the fragment's store, default factory and creation extras and wraps them in a TextEffect. It builds a ClassRef for MineViewModel and derives the key from the default-key prefix plus the canonical name. Then it calls textEffect.create with that key. The comment next to it says the key depends only on the class, so every call uses the same key. That only helps if the lookup reuses what is stored under the key. create probably builds a fresh instance each time, so state set on one instance could be lost on the next lookup. The class is also wrong: the screen consumes MenuViewModel. So I am switching the ClassRef to MenuViewModel and calling get, which probably returns the stored instance and creates one only when none exists.

The same pass moves the ViewModelStore import to androidx.lifecycle. Other view-model lambdas are making that move now, and getViewModelStore should return that type. The null canonical-name branch for local or anonymous classes stays as it is. A test should call the lambda twice on one fragment and check two things: the result is a MenuViewModel, and both calls return the same instance. TextEffect's get signature, taking a ClassRef and a key, still needs a check.